The Amazon banner wrapper works, but several names in it mislead readers. The ad listener callbacks name their ad-view argument `layout`, the same name as the wrapper's own banner holder field, so it is easy to misread which object a callback touches. The params object for the ad view is called a generic `layoutParams`, and the listener signatures spell out a fully qualified SDK type. The app key also goes through a throwaway local. Please tidy this so names say what each object is, with no change in behaviour. Similar small tidy-ups are wanted in the sibling banner wrappers.

At present the constructor reads the Amazon key with `activity.getString(R.string.amazon_mobile_ads_key)` into a local `appKey` and passes it to `x.a`, inside a try that only catches and logs `IllegalArgumentException`. The listener, an anonymous `q`, overrides five callbacks. Each takes a `com.amazon.device.ads.e`, written out in full, and names it `layout`. Later the wrapper assigns its `layout` field from `createBannerLayout` and adds `adView` to it with a `LinearLayout.LayoutParams` named `layoutParams`. Nothing is broken, but inside the callbacks the parameter `layout` shadows the holder field. Anyone reading, or later editing, the success or failure handler could think they are touching the holder when they are touching the SDK's ad view.

My fix is naming only. I import `com.amazon.device.ads.e` beside the other SDK imports so the signatures read `e`. That short name is unclear on its own, but it matches how `q`, `w` and `m` already appear. I rename the parameter to `adView`, because that is what the SDK passes. I call the params object `adViewParams` to match what it sizes, and I inline the key into `x.a(...)`. The call stays inside the same try, so an `IllegalArgumentException` is still caught and only logged. The other option was renaming the field, but it is used well beyond the listener, so renaming the parameter touches less.

The edge case is shadowing in the other direction. If `adView` is a field of this class, the new parameter name now hides it inside the callbacks. I need to read the full success handler, which updates flags and backoff before calling back, to be sure no body refers to the outer `adView` or `layout` in a way whose meaning would shift. The failure, expanded, collapsed and dismissed bodies only log and reset flags, so they are unaffected.

For consistency I make the same sort of change in the sibling wrappers. AppLovin's `RelativeLayout.LayoutParams` becomes `adViewParams`. In RhythmOne the birthday string is inlined. In AerServ, `Boolean` becomes `boolean` for `isAdAvailable`, and the event log message is inlined. No test should need to change. A check should confirm the build passes, the listener still receives each callback, the ad view still fills the holder, and a bad key is still logged without aborting the constructor.